The presence bitmask on the launcher's logging messages has an unhelpful name. Wherever MetricsSettings and ClientInfo are filled in, code marks fields as set through a member called bitField0, which says nothing about its role. Across the message classes these naming choices are also inconsistent. On MetricsSettings and ClientInfo I want the member renamed to flags, and the related message classes brought into line, so the logging code is easier to read and review. Logged output must not change: the same bits are set under the same conditions, and the same values are written.

Today the logging task builds two messages. For the launch event it casts launchEvent.instance to MetricsSettings, sets the label, the unique item count and the elapsed time, and sets bits 1, 4 and 8 in bitField0. Five optional fields follow: numFavorites, numDisplayedRecents, numAvailableRecents, recentsPosition and favoritesPosition. Each one is written only when its value is non-zero, and each has its own bit: 0x200, 0x80, 0x100, 0x20 and 0x40. For the home visit it casts homeVisit.instance to ClientInfo. It first writes launchedApp and addedFavorite as false under bits 1 and 2, turns them to true when buffered events call for it, and later sets elapsedMillis under bit 4. Before every write it checks the sign bit of memoizedSerializedSize and calls copyOnWrite when that bit is clear.

Nothing here is broken. The problem is readability. bitField0 reads as an accident of layout rather than a name, and it sits beside fields that are well named. In the stats converter the Sample message has its own cleanup underway: valueBitField0_ becomes bitField0 and header_ becomes event. MetricsSettings and ClientInfo are getting flags, so the logging code reads "mark this field present in flags". I am keeping the renames in step so the message classes do not drift further apart.

I considered two alternatives. One is to wrap each pair of writes, the bit and the value, in small setter helpers on the builders. That would hide the mask entirely, but it changes the shape of every call site. It would also raise the question of whether the copyOnWrite check belongs inside the helper. The other is to leave the name alone and add comments. A straight rename is mechanical and easy to check by eye. It keeps the copy-on-write checks and the order of writes exactly as they are, and it does not block either alternative later.

The edge cases are about keeping behaviour identical, not about new logic. The bit constants must stay the same for each field. Zero counts and positions must still leave both the field and its bit unset. The two ClientInfo booleans must still be written as false first, so they are present even when no events arrive. I also have to make sure every write in this file moves to the new name. If one stray bitField0 write were left behind, it would fail to compile once the declaration is renamed, and that is the outcome I want rather than a silent mismatch.

Other places have to change with this one. The field declarations in MetricsSettings and ClientInfo need the rename. So does any code that reads the mask back, most likely the serialization and size logic, equality checks, and any has-methods that test these bits. I still need to search the whole project for other writers and readers. The Sample rename in the converter, both bitField0 and event, has to land together with this work so the build stays consistent.

For tests, I want a check that the serialized MetricsSettings and ClientInfo produced by this task are byte-for-byte the same as before, for a few inputs. One input should have all counts and positions at zero, which should produce only bits 1, 4 and 8. One should have every optional value non-zero. For ClientInfo, I want cases with no buffered events, where both booleans are present as false, and with launch and favorite events, where they are true. The has-style accessors should report the same presence as before.